The splash load listener for the Pangle (TTAdNative) splash ad still depends on the old callback contract, `AdViewListener.Callback` with `onLoadFailed`, and on the old `StringCipher` helper. The loader that owns it, `SplashAdLoader`, is moving to the same banner-controller contract that the other splash views already use, where failures are reported through `onBannerLoadFailed`, and the shared string decoder now lives under `strings`. The listener has to follow that move so the splash path compiles against the unified contract. Failures on error, null load and timeout must still reach the caller with code 2100 and the loader's tag.

Right now `SplashLoadListener` implements `TTAdNative.SplashAdListener`. It holds the `SplashAdLoader`, the container and an `AdViewListener.Callback`. When `onError` fires it reports an event through the loader and posts an `ErrorRetryRunnable` onto the container. When `onSplashAdLoad` gets a null ad, or when `onTimeout` fires, it reports an event and calls `callback.onLoadFailed(2100, …, loader.getTag())`. Every fixed string it passes comes from `StringCipher.decode`.

The loader is switching from `AdController`/`AdViewListener` to `BaseAdView`/`FeedAdController`. Its `showBanner` will take a `FeedAdController.FeedAdListener`, so the listener it builds now receives that type. If the constructor and the field keep the old type, the loader can no longer construct it. `FeedAdListener` reports failures through `onBannerLoadFailed`, and that is what `SplashAdView` and `PrefsStore` already call.

I'm retyping the field and the constructor parameter. I'm not wrapping the new listener in an adapter that still exposes `AdViewListener.Callback`, because that would keep the old interface alive only for this one class. The two failure calls become `onBannerLoadFailed`. They keep the same code, 2100, and still pass `loader.getTag()`, matching what the loader's own early-exit checks send. Separately, `StringCipher.decode` becomes `StringDecoder.decode` from `strings`, which is what the sibling classes now use. I leave the byte arrays and the argument order exactly as they are, and I don't try to read them. The stray standalone decode call at the top of `onTimeout` stays, because dropping it isn't part of this move.

Other places need to change in step. `ErrorRetryRunnable` probably reads `callback` from this listener and calls the old `onLoadFailed`, so it needs a check and likely the same rename. The body of `onSplashAdLoad` for a non-null ad might also touch the callback's success or show methods, and any old method names there would have to be mapped to the `FeedAdListener` equivalents. It's worth searching for any other code that still constructs `SplashLoadListener` with the old callback type.

A test should feed a stub `FeedAdListener` in through the loader. Calling `onSplashAdLoad(null)` and `onTimeout()` should each call `onBannerLoadFailed` exactly once, with code 2100 and the loader's tag, and both should still report through `reportSimpleEvent`. `onError` should post to the container instead of calling the listener synchronously, and once the posted runnable runs, the failure should reach the new listener.